The boolean state accessors on LevelViewModel use a "get" prefix (getCalibrated, getFlatLocked, and similar). That reads awkwardly from Java and goes against the usual bean convention for booleans, which data binding and callers expect. These accessors should follow the standard "is" naming for boolean properties.

LevelViewModel extends BaseObservable and exposes several boolean fields: horizontalCalibrated, calibrated, flatLocked, horizontalLocked and verticalCalibrated. Each one is read through a final getter named getX. For a boolean, the JavaBeans convention is isX. Data binding layouts probably resolve either form, but Java call sites read more naturally with isCalibrated(). So I'm renaming these five accessors to the is prefix while keeping their bodies and visibility the same. Non-boolean getters such as the one returning flags and the headingText getter keep their get names.

I could leave the old getters in place as deprecated aliases, but that duplicates the API for no real benefit inside one app. The rename will break any caller still using the old names. So every Java or Kotlin reference, and any binding expression that calls a getter explicitly, still needs to be found and updated. A compile-only check catches most of these, but binding XML that uses method-call syntax deserves a manual look.